The forum thread list is still loaded through the old network `Observable` and the `RequestSubscriber` in `base.network`. That keeps it tied to the old request layer while the rest of the app moves to the task-based one. The thread list should load its pages, show errors and report counts through the new request path, so that only one request mechanism remains to maintain.

Right now `ThreadListPresenter.loadData` gets a raw `Observable` from the abstract `createRequest(offset, size)`. It subscribes with the `base.network.RequestSubscriber` and passes an extra boolean `true` to `subscribe`. Subclasses such as `ForumThreadListPresenter` return `Observable<ForumThreadItems>` and pick the alternate request when `mode == 1`. The request types are moving to `BaseTask`, and the subscriber now lives in `base.rx`. The presenter has to follow, or it won't compile against the new base.

I'm changing the return type of `createRequest` to `BaseTask<ForumThreadItems>`. I'm also typing the local variable, which drops the raw type. I switch the imports and call the two-argument `subscribe`. I still need to check the `BasePresenter` overload for tasks, because the old boolean flag goes away and its meaning may now come from the subscriber or the task. I'm keeping the abstract-factory shape rather than moving the request choice into the base class, because subclasses own the mode logic. Every subclass override has to change its signature too. A test should check that the offset and size reach the request, that `onDataLoaded` and `onLoadError` are still called, and that `mode == 1` still picks the alternate request.